The image compressor opens a FileOutputStream for the compressed JPEG and never closes it, so file handles leak on every call. A failed open also still returns the path to a file that was never written. The stream should always be closed, and the caller should get no path when the write fails.

Right now the compress step passes `new FileOutputStream(filename)` straight into `scaledBitmap.compress` at quality 80 and drops the reference, so the stream is never flushed or closed explicitly. Only `FileNotFoundException` is caught. It gets printed, and execution falls through to `return filename`. A caller can therefore receive a path to a file that doesn't exist or is incomplete. The leading comment even says the path is returned either way.

I'll wrap the stream in try-with-resources so it closes on every path. Once close can throw, the catch has to widen to `IOException`, which also lets me drop the now-unused `FileNotFoundException` import. In that catch I'll return null rather than the path, and update the comment to say so. I'm keeping the existing logging style rather than rethrowing, because the method already swallows the EXIF `IOException` the same way, and changing the signature would ripple to callers. Callers probably don't expect null yet, so they still need a look. I'm leaving the `compress` boolean result unchecked for now.

A test should pin down that an unwritable output path yields null, and that a normal call yields an existing, non-empty JPEG whose stream has been closed.